The visit list screen still subscribes its two requests, the visit count and the sale visit list, through the old generic API observer. Most other screens are being moved to the shared dialog-aware data observer, with its success and error callbacks. This screen should follow the same convention. Header counts, paging, and the refresh-failure behaviour must stay exactly as they are, so that observers across the app behave and read consistently.

Right now VisitSaleListActivity imports ApiObserver and attaches two anonymous subclasses. The count request overrides onSuccess to push todayCount and totalCount into both visitListHeaderView and headerView. Its onFailure only calls super, so a failure leaves the header counts as they were. The list request's onFailure calls super and then finishRefresh(refreshLayout, false, false), which stops the spinner as failed without marking no-more-data so the user can retry. Its onSuccess either replaces or appends items depending on refresh.

The need is consistency rather than a bug. The other screens, both the Java ones like SaleStateListActivity and the Kotlin ones like EvaluateListAct, are moving to DialogDataObserver from api.observer. There, onSuccess becomes onData and onFailure becomes logError. I'll do a straight rename of the base class and both overrides in each observer. I'll keep every body unchanged, including the super.logError calls, so whatever the base class does on error still runs. I'm not adding a LoadingContext here, even though some screens pass one. These requests are driven by the refresh layout, and a blocking dialog would change behaviour.

The risk is a missed override. If an onFailure survives, it either fails to compile or silently stops being called, and then the spinner never finishes on error. So I'll check that nothing in this file still references ApiObserver. A test should pin down three things. A successful count updates both header views. A failed list request finishes the refresh with failure and without no-more-data. Refresh and load-more still set or append items.